Coroutine dispatchers are reached through more than one holder today (DispatcherProvider in most places, ExecutorHolder in at least one). The feed local repository's IO work should go through the same single dispatcher source that the rest of the app now uses, so thread policy is configured in one place.

Today IFeedLocalRepository runs both its load paths, the one wrapped in monitorDuration and the one returning PageResponse<FeedBean>, inside withContext(DispatcherProvider.ioDispatcher). Elsewhere the code is split: ArticleInfoLoader uses ExecutorHolder.ioDispatcher, while others use DispatcherProvider, sometimes as properties (ioDispatcher, fastMain) and sometimes as getters (getIoDispatcher(), getFastMain()). Since every caller is being moved to ExecutorHolder2, this file has to follow. Otherwise it keeps importing DispatcherProvider, and that import blocks retiring that holder.

The edit here is small: swap the import and point both withContext calls at ExecutorHolder2.ioDispatcher. The logic inside stays as it is, including the refresh branch, the behaviour of treating an exception as an empty success, and the ten-minute record pruning. I still need to check that ExecutorHolder2 exposes ioDispatcher as a property and backs it with a real IO pool, not the main thread. A test should assert that the DAO work runs off the main thread and that refresh results do not change.